When the dealer lookup sends its filter to dealer_get_all, the local variables are misleadingly named. The JSON filter is called number and the encoded query value is called city, though neither is a number or a city. Renaming them to say what they hold would make the request easier to read and maintain.

Right now the background task builds the JSON filter {"id":<dealer_id>} into a variable named number. It URL-encodes that with UTF-8 into a variable named city and appends it as the where query parameter of dealer_get_all before calling HttpPostGet.text. The names come from somewhere unclear and describe nothing they hold. The comment just above already talks about the filter, which makes the mismatch obvious. I'll rename number to filter and city to where, so the encoded value matches the parameter it fills. The encoding, the null default when UnsupportedEncodingException is caught, the URL and the null-stream handling stay exactly as they are.

The same misleading cityi/city naming appears in Micro_brokerUserActivity and SelectActivity, so I'll align them to filter/where too. In SelectActivity, city really is a city before it's wrapped, so only its encoded variable becomes where. This is purely a rename. A test only needs to confirm that the built URL is unchanged, for example that id 200 still yields where=%7B%22id%22%3A200%7D.